The ride card restart block implements an opaque callback interface, `s80`, and exposes its callback through an unclear `e` method. The `onStartHistory` field is typed with a project-local wrapper type. The block should be typed with Kotlin's standard function interfaces, so callers and readers can see what it is and how to invoke it.

Today RideCardRenderer implements `s80` and overrides `e(Object, Object)`. It holds `onStartHistory` as a `ComposableFunction0`. When `kind` is 0 it re-runs RideCards.RideDetailCard with `changed | 1`, and otherwise it runs SaveShareButtons. The unclear interface names hide that `s80` is just a two-argument function, and the same holds for the zero-argument callback types. The related restart blocks (HudButtonRestart, HistoryListRestart, MenuLayoutManager) and HistoryListItems are moving to Function0, Function1 and Function2 with `invoke`. If this class stayed on `s80`, it would no longer match how those are typed.

I will switch to Function2 and rename `e` to `invoke`, keeping the body and the `kind` dispatch untouched. I will retype the field and constructor parameter as Function0. HistoryListItems already casts `onClick` to Function0 before passing it to RideDetailCard, so RideDetailCard's own parameter type probably needs to agree. That, and whoever constructs this renderer, still need a look. A test should confirm that invoking with a composer re-runs the right card for each `kind` and passes `changed | 1`.